The test for adding a lock by its QR code skips the camera. It calls the scanner's success callback directly with the label text, so it never checks that the scan screen can actually decode an image of the label. The test should make the scanner's camera see a frame showing the lock's QR label and let the scanner decode it and finish by itself. That way the whole scan path is covered, the same way a person would use it.

Right now job36 builds ZxingScanActivity and calls onScanQRCodeSuccess(fresh.getQrLabel()) on it by hand. That skips ZXingView's preview handling and decoding, so a broken decode path would still pass. I'll take the scanner's ZXingView from the decor view and reach its private mCamera field with ReflectionHelpers. I'll read the preview size from the camera parameters. Then I'll feed a preview frame through shadowOf(camera).invokePreviewCallback. The frame is rendered at exactly that width and height by a helper in the shared Phone class, Phone.qrFrame. Phone already holds the NFC tag and the gallery picks for the other tests and the start command, so a camera frame fits there.

Sizing the frame from the live parameters matters. A frame with a different size than the preview would probably be misread or thrown away. Decoding probably runs off the main thread, so I can't read the result right away. I'll wait on scanner::isFinishing for up to 5000 ms, and only then pass the result code and intent back to ManualConnectActivity. Encoding the QR frame can throw a checked exception, so the method now declares throws Exception. The test should still check that MainActivity starts and that fresh.isSetUp() is true.